Images loaded through Fresco can crash or fail to draw later. Views and image-loading listeners are handed the very bitmap Fresco delivers, but Fresco may recycle it once the callback returns. The screen then draws a recycled bitmap. Loaded images should stay valid for as long as the view or listener holds them.

In the application class, two `BaseBitmapDataSubscriber.onNewResultImpl` callbacks pass the incoming `Bitmap` straight on. One calls `view.setImageBitmap(bitmap)`. The other calls `listener.onLoadingComplete(url, null, bitmap)`. Fresco guarantees that bitmap only for the duration of the callback. After it returns, the closeable reference behind it is released and the pixels can be recycled. Anything that keeps the reference, such as an ImageView, or whatever the listener does with it, may later draw a recycled bitmap.

The simplest fix that needs no ownership tracking is to hand out a copy made with `bitmap.copy(bitmap.getConfig(), false)`. The copy is immutable and belongs to the receiver. Retaining a `CloseableReference` instead would need lifecycle handling in each consumer. Each callback must still guard against a null bitmap by passing null through rather than copying it. I also add a short comment explaining why the copy exists. A test should render the more tab after its images load and check that drawing the window hits no recycled bitmap, for example by taking a screenshot.